When a text message is translated through the alternate translate action, the original message disappears from the chat. A translated copy takes its place at the captured position. Users should instead see the original message stay where it is, with the translation shown on its row.

Right now, on success the callback builds a CustomMessage keyed by bean.getId(). It holds the source and destination text, the audio URL, the from/to fields and the play-voice setting. It then calls popListener.chatView.presenter.removeMessage(bean), and after that saveCustomMessage(custom_message, position). Removing the bean and saving at the captured position is what swaps the original out for a copy. The class comment describes exactly that, and it is the behaviour I want gone.

Since the translation is attached to the bean, the fix is to keep the bean and refresh its row with presenter.updateMessage(bean). The CustomMessage is still saved, keyed by the message id. I'm keeping that save because saveCustomMessage probably persists the translation, but I should check whether it also inserts a row at position, which would duplicate the message. The comment gets rewritten to match. A test should confirm that after a translation the message count is unchanged and the same message row shows the translated text.